Our list screens cast whatever the recycler adapter's item lookup returns, for example to Serializable before returning the picked classroom. The casts are noisy and only fail at runtime. Item lookups should give back the list's real item type, so click handlers need no casts and the compiler catches type mistakes.

The click handler in SearchClassroomActivity takes adapter.getItem(position-1), casts it to Serializable, puts it in the result intent under "classroom", sets RESULT_OK and finishes. The cast is there probably because the shared adapter's getItem returns an untyped item, so every screen casts. Other screens do the same with User, Class, Curriculum, BaseModel and holder views. Once the adapter is typed by its item class, the casts can go, along with the java.io.Serializable import that only this cast used.

One edge case is Intent.putExtra overload resolution. Without the cast, the compiler picks the overload from the item's static type. I still need to check that the classroom model implements Serializable, and that it does not also implement Parcelable, which would make the call ambiguous. The position-1 offset stays as it is. A test should click the first result row (position 1) and check that the returned intent holds item 0 under "classroom", with RESULT_OK.